On the stitchfans feed, tapping a post's comment count likes the post instead of opening it. Users who want to read the comments end up silently liking things. The comment count should open the post's detail screen, where the comments live, and should leave the like state untouched.

In StitchfansAdapter, the comment count view, textview_comment_count_item, has its own click listener. That listener calls onStichfansListenter.onLikeClick(position, item), the same callback the like icon and the like count use. So the cause is a wrong callback wired to that view. The comment above the like icon's listener even states that all three report through onLikeClick. I could add a new comment callback to the listener interface. The adapter already has getOnClickListener(position), though, and that is probably what a tap on the row uses to open the post. Reusing it keeps the comment count consistent with a row tap and avoids touching every implementer of the listener. The stale comment on the like listener needs rewording so it names only the icon and the count.

The test in StitchfansTest should tap the comment count on item "802" in the first row. It should then assert that the next started activity is WorkDetailActivity and that the item is still not liked. After that, the existing like tap should still like the post. This shows the like path was not broken along the way.